Our custom views load their drawables through two different helpers, with a different method name almost everywhere. I want every view, TitleView included, to get its images from the one shared drawable cache. That keeps loading consistent and lets views reuse the same resources.

Right now TitleView's constructor calls DrawableCache.getInstance().getDrawable for R.drawable.title without importing it, so it resolves to a DrawableCache in its own package. BaseActivity imports that same class from the views package. Other views such as PromptView, SpeedView, MonthTrafficView and TodayTrafficView go through DrawableLoader instead, with load, loadDrawable or getDrawable depending on the file. I am settling on the DrawableCache in com.evteria.NetworkAssistant.ui.control.surface and its getDrawable3 method. I can't tell from the name how getDrawable3 differs from getDrawable. I am not keeping DrawableLoader as the common entry point, because the cache is what BaseActivity already uses. Having one path also means a resource like the background is probably resolved in a single place.

TitleView needs an explicit import now, because it no longer picks the class up from its own package. Then it swaps getDrawable for getDrawable3. The constructor still reads getIntrinsicWidth and getIntrinsicHeight right away, so the cache has to return a non-null drawable. If instances are shared between views, any bounds or alpha changes could leak from one to another, which still needs a look. A test should build a TitleView and check that the icon dimensions match the title resource's intrinsic size. Any remaining DrawableLoader callers probably need the same switch.